List screens cannot actually be pulled down to refresh. The list view says whether swipe-to-reload is allowed, but nothing in the view reacts to a pull gesture. The presenter's refresh also ends the "refresh by swipe" state the moment it is called, before any new data arrive. Pulling a list down should ask the presenter to reload and keep the spinner visible until the list's data change. Screens whose layout has no pull-to-refresh container should keep working as they do now. Only screens that opt in should become pullable.

Today `AndroidListView.bindView` finds the list and the empty-view container, sets up the layout manager and adapter, inflates the empty view and registers itself as the empty listener. There is a `bySwipe` flag and a `stopRefreshing` that only clears it, and `isSwipeEnabled` returns true, but no refresh widget is ever looked up or wired. On the presenter side, `ListPresenter.onRefresh` casts the view to `AndroidListView` and calls `stopRefreshing` straight away. So even if a pull started a refresh, the view would forget it was a swipe before the reload had happened. The feature is described but has no working path, and the point where a refresh ends is in the wrong place.

My plan is to look up an optional pull-to-refresh layout, R.id.swipe_layout, in `bindView`, a `SwipyRefreshLayout`. I enable it according to `isSwipeEnabled` and give it a refresh listener that sets `bySwipe` and calls `getPresenter().onRefresh()`. The refresh should end when the data actually change, not when the presenter is asked. The view already owns the adapter, so I register an `AdapterDataObserver` on it. Its changed, range-changed, inserted and removed callbacks all call `stopRefreshing`, and `stopRefreshing` also turns the layout's spinner off. That lets me drop the early stop from `ListPresenter.onRefresh` and leave it as an empty hook with updated documentation. I considered making every presenter call `stopRefreshing` once its load finishes. The presenter then has to know about the view's widget, and each subclass has to remember the call. Tying the end to adapter notifications works for every list that updates through its adapter.

I also flip the default of `isSwipeEnabled` to false. Once the flag actually enables a gesture, a true default would make every existing list with a swipe_layout pullable without having asked for it. Screens opt in by overriding it. Small public accessors to the refresh layout and to enable or disable it let a screen turn pulling off temporarily, for example during a load. Re-enabling respects `isSwipeEnabled` instead of forcing it on.

There are some edge cases. Layouts without the refresh container leave the field null, so every use is null-checked. When `createAdapter` returns null, no observer is registered. A data change with no refresh in progress just calls `setRefreshing(false)` and clears `bySwipe`, which is harmless. Moves are not covered, so a reload that only reorders items, or one that changes nothing, leaves the spinner showing until the list changes or someone calls `stopRefreshing`. Existing `onRefresh` overrides that relied on the base call probably still need a look. The library dependency and which layouts carry the swipe_layout id also need checking.

The test should opt in with `isSwipeEnabled` returning true and drive a real pull through the layout's `dispatchTouchEvent`: down, move, up, moving downward. It should assert three things. The presenter's `onRefresh` runs exactly once while `bySwipe` is true. The layout is refreshing afterwards. A `setItems` on the adapter stops the spinner and resets `bySwipe`. I'll pull the shared Robolectric setup into a helper so the existing binding test and the new one share it.